The balance-jobs test already checks the SMS purchase path on the popular screen, but nothing covers the info button for Russian users. That button should open a dialog with a "Подробные цены" (detailed prices) line, and tapping the link in it should open the price page in a browser. Please add test coverage so a broken dialog or a wrong link target is caught.

The test drives the popular screen. It checks that the SMS intent carries "sms:0000" and the body "POP olga", and then reports a purchase through the fake store. I want to tap `R.id.info_for_rus` before that purchase report, while the screen is still in its pre-purchase state. Then I idle the main looper so the dialog actually appears and take it from `ShadowDialog.getLatestDialog()`. The existing `findLinked` helper only matches a TextView whose text holds a `URLSpan`. The dialog link is probably a generic `ClickableSpan`, and the dialog may hold several text views, so `findLinked` could miss it or pick the wrong one. Searching the decor view for a TextView whose text contains "Подробные цены" picks the exact line I mean. It does not depend on the span type or on view ids inside the dialog layout.

Once I have that view, I fire the first `ClickableSpan` on it and check the data string of the next started activity against the exact price-page URL, including its country parameter for Russia. That pins both that the link exists and where it points. The file probably needs imports for `ClickableSpan`, `ShadowDialog` and `Looper`, and I should check which are already there. No production code changes.